The refund form always shows its built-in list of refund reasons, even though the server can provide its own list. The form should show the server's reasons when the request succeeds, and keep the built-in list when it fails. This keeps the choices the user sees in line with what the backend expects.

RefundFormActivity implements only View.OnClickListener. It already has runOnUiIfAlive, which posts a task with runOnUiThread unless an earlier check returns first, probably when the activity is finishing or destroyed. It also already imports WechatRefundReasonResponse. What it lacks is a way to receive the reasons request's result. The request helper reports through CrashResultCallback<Object>, so I'll have the activity implement that and add onResult.

A failed request delivers null, so an instanceof check on WechatRefundReasonResponse doubles as the failure path: null or any unexpected type leaves the built-in list alone. The callback may arrive off the main thread or after the user has left the screen, so I route the update through runOnUiIfAlive with a ReasonListUpdater rather than touching views directly. I still need to write ReasonListUpdater and wire the request so it passes this activity as its callback. Tests should pin down three things: a response replaces the list, a null result keeps the defaults, and nothing runs once the activity is dead.